The content loaders decide what to fetch by comparing hard-coded strings such as "live", "movie" and "series" against the app's configured load types. Other workers do the same with their own literals. These spellings can quietly drift from what the application defines, and a mismatch silently skips loading a content type. The decision should rest on one shared definition.

StreamsWorker builds its list of loading tasks only for the content types that shouldLoadContentType accepts. Today it passes the raw literals "live", "movie" and "series". EpgWorker checks for "live" in the same ad hoc way, and SportsWorker checks for "SPORTS". Its comment already notes that the match is case-sensitive. If a literal differs in spelling or case from what getLoadContentTypes returns, that type's task is never added and nothing reports it. I want each type spelled once, in IptvApplication next to the code that supplies the configured types. The workers then refer to LOAD_CONTENT_TYPE_LIVE, LOAD_CONTENT_TYPE_VOD and LOAD_CONTENT_TYPE_SERIES.

I keep the constant values equal to the current strings, so the behaviour does not change: "movie" stays "movie" even though the constant is called VOD. I change EpgWorker and SportsWorker in the same pass so all the checks share the definitions. A test should confirm that each constant equals the value the configuration actually produces. It should also confirm that a configuration containing only live still adds just the live task.